The wear effects on the Gucci items never show up: wearing the boots and interacting produces no particles. Separately, typing "/gucci list" followed by any extra word answers with the generic wrong-usage message instead of the use-give hint telling the player to use give. Both should behave as intended.

In onEnable only INVGUI is registered with the plugin manager. The onWear class has its onWearEffects handler for PlayerInteractEvent, but nothing registers it with Bukkit, so the particles never run. I register a new onWear(this) next to INVGUI. For Bukkit to accept it, onWear also has to implement Listener and carry @EventHandler on onWearEffects. I'm making that change in that class as well.

The command problem is branch order. With two arguments, the check "args[0] is not give" comes before the check "args[0] is list". Since "list" is not "give", the wrong-usage branch always wins and the use-give branch can never run. Rewriting the conditions would work, but swapping the two else-if branches is the smallest fix. I put the list check first, and wrong-usage then catches every other non-give first word. A test should pin down three cases: "/gucci list x" sends use-give, "/gucci foo x" sends wrong-usage, and "/gucci give <unknown>" still sends no-item.